The alarm receiver spots "every day" notes by comparing `days` to a bare 127. This number means the same as the weekday-mask value used elsewhere, and nothing ties the two together. The receiver should refer to that shared meaning by name, so a change to the mask stays consistent across the app.

In `SkyAlarmReceiver`, a note whose `days` equals 127 is treated as an everyday note. For it, the receiver calls `SkyAlarmConfig.setupDailyNoteClock(noteWithId, true)` and then compares the note's date with today. The comment above the check explains 127 only in passing. The same literal appears in the add-note activity, in `RemindDialog` and in `AddScheduleFragment`, each written independently. 127 is the mask with all seven weekday bits set. If one of these places drifts from the others, daily notes could be scheduled by one and not recognized by another.

`Config` in the birthday package already owns the bit values used by schedules, such as `TOMORROW_BIT`. So I'll import it and compare against its everyday constant rather than adding a second definition local to the alarm code. The behaviour should stay the same as long as that constant is 127, which I still need to confirm. A test should check that a note with `days` equal to the everyday mask still re-arms its daily clock, and that a note with `days` 0 does not.